The activity detail screen's view model fails to compile. It refers to a StringUtils location, a request helper with an unclear name and an API accessor that are no longer in the project. It should build against the current network layer and still load meeting details by id.

Today getActivityDetail passes two lambdas to a helper named `o`, whose name says nothing about its purpose. The first lambda calls ApiServiceProvider.getApiService().getActivityDetail(id). The second checks the response against the success code "1". The view model also imports StringUtils from app.common.core.util. Sibling view models show that StringUtils now lives in app.util. ApiServiceProvider exposes an apiService property, and the service method is named getMeetingDetail. That mismatch is why this file stops building.

I'll switch to requestNoCheck from the jetpackmvvm extensions instead of the library's checking variant. The callback already interprets the server code itself, and CarRechargeDetailViewModel uses requestNoCheck the same way. The success-code handling and the ResultState<MeetingDetail.Detail?> LiveData stay as they are. I still need to confirm that the MeetingDetail import resolves. ActivityViewModel, infoViewModel, FastNewsViewModel and PowerPlantDetailViewModel need the same migration. A test should check that getMeetingDetail receives the id, that a "1" response posts success, and that any other code posts an error.